On the "my posts" screen, loading the next page throws the list back to the top, so the user loses their place each time. Tapping a picture in a post's image grid can also open the preview more than once after that row has been shown again, for example after liking it or scrolling back to it. The like button should mark the row that was tapped. The order list has the same scroll-reset problem when its next page loads. Wanted: paging keeps the scroll position, one tap opens one preview of that post, and likes show on the right row.

Right now adapter() in MyReleaseActivity builds a new CommonAdapter and calls recylerview.setAdapter on every successful page load. Setting an adapter again makes the RecyclerView drop its layout and rebind from scratch, which is why the list jumps back to the top. Inside convert, each bind of a row calls addOnItemTouchListener on the inner image grid with a new RecyclerItemClickListener. Rows get recycled and rebound, so one grid collects several listeners and a single tap can start the preview several times. The like handler calls zan.setSelected rather than setting the state on the view that was clicked. That zan is probably not always the tapped row's button, so I need to check where it is declared.

For paging, I'll build the adapter once. If the outer RecyclerView already has an adapter, I only call notifyDataSetChanged on the existing field, because list is the same backing list. AllFragment gets the same guard for its commonAdapter. For the grid, the listener has to be rebuilt on each bind because it captures that post's item. I'll keep the current listener in the grid's tag, remove the old one, then add the new one. The other option, adding the listener once when the view holder is created, doesn't fit well because CommonAdapter only exposes convert. I still need to confirm that nothing else uses the grid's tag. For likes, I'll use the clicked view v.

Tests should pin down two things. First, after a like rebinds the row, one tap on the grid starts exactly one activity with the image URL, and no second activity follows. Second, after scrolling to the end loads page two in both the "my posts" list and the order list, the first visible position is still above 0.